When a quest is completed from the board, the player receives the money reward but no experience. Whatever should grant experience, including the quest's EXP reward and the debug grant, instead restores health. Completing a quest should add its experience to the player's total, so that rewards and progression match what the quest promises.

In Hero.handleEvent, event type 17 is rewritten to type 23 with a set to 201. That makes it add value to flags[201], which is health, capped at its maximum. The senders of event 17 (a quest's EXP reward, op 2, and the debug grant) mean it as experience, which lives in flags[208]. So right now the reward quietly heals the player instead of adding experience. The fix is to point the rewrite at 208. That keeps the single-path design where 17 is just a type-23 add. I don't want a separate branch. I still need to check that the type-23 handling of flags outside 201 and 202 adds value with no cap, and whether anything still relies on 17 healing.

I'll update the Javadoc to describe 17 as an experience grant. In QuestTest, the completion test should record flags()[208] before talking and assert that it rises by 20 after FIRE. That should sit alongside the existing money check, which expects a rise of 50.